The page tests each keep their own private copies of the same tap and long-press helpers, which perform the view action and then let the Looper run briefly. Every test class should share one helper so the behaviour stays consistent and new tests can reuse it.

Right now HomePageTest and HomeExtrasTest each define private click and longClick methods. Both take a B4XViewWrapper, cast getObject() to View, call performClick or performLongClick, and then call AppHarness.runFor(300). The copies are identical. If one changes, say the wait time, the other drifts. I'm about to add more HomeExtrasTest cases built on long presses, so one shared definition matters.

AppHarness already holds runFor and topPage, so it is the natural home. I'll add public static click and longClick there that keep the same body and the same 300 wait. Each test class then drops its private copies and statically imports the harness versions, so call sites stay unchanged. I'm keeping the signatures identical so nothing else needs touching. No new test is needed for this: the existing HomePageTest cases should pass unchanged.